On the opportunity home page, the sales stage (for example 初步接洽) can only be viewed. Users want to tap it, pick a new stage such as 需求确定 from a list, and see it take effect. The list screen they came from should learn that the opportunity changed so it can refresh.

Right now the test opens OppoHomePageActivity from the first row of the opportunity list and only waits for home_state to read 初步接洽. Tapping that view probably does nothing, so there is no way to move an opportunity to another stage from its home page. I want a click on home_state to open a dialog listing the stages. Choosing one should persist the change and update the label. The activity should also set RESULT_OK so OppoListActivity knows to reload when it gets the result back.

The test pins this down. It keeps the TextView in a local, clicks it, picks index 1 from the next dialog, and waits for 需求确定. That assumes the second entry in the stage list is 需求确定, so the dialog has to use the same ordered stage list the label uses. It then asserts the result code is Activity.RESULT_OK. The save path in the home page, and probably the fake backend the tests use, still needs a look so the new stage is written before the label updates.